In Reflector, the accessors for the target object's superclass, declared fields and declared methods carry a bare "2" suffix: getSuperclass2, getDeclaredFields2, getDeclaredMethods2. The names hide that they act on the target's class. They should get descriptive names so readers and callers can see what they return.

Each of these three methods returns something from target.getClass(): getSuperclass2 returns its superclass, getDeclaredFields2 its declared fields, getDeclaredMethods2 its declared methods. The "2" suffix is unclear. It probably only avoids a clash with java.lang.Class method names, and it hints at some second variant that does not exist. The Chinese doc comments already say "目标对象类" (the target object's class), so naming the methods after the target lines them up with those comments. I'll use getTargetSuperclass, getTargetDeclaredFields and getTargetDeclaredMethods, which keeps the JDK-style verb and adds the subject.

Only the names change. The bodies and return types stay exactly as they are. This is a public API rename, so every caller in the project has to be updated in the same change or the build breaks. I still need to search for uses of the old names, including any reflective lookups by string. Because the behaviour does not change, a test only needs to check that each renamed method returns the same thing as calling the matching method on target.getClass().